Several edit-profile screens in settings misbehave. After saving the email or the date of birth, the screen stays open instead of closing. The gender picker shows an empty list when the user has never set a gender. After saving the name once, opening the name screen again closes it at once. Coming back to the email screen from the back stack restores its views' state wrongly, so the save button can end up hidden. Each screen should save, then close, open fresh each time, list all genders, and restore cleanly.

The edit-profile screens report a successful save in two places. They set `userJustUpdated` on `MainViewModel`, which today is a bare `MutableLiveData<Unit>` that nothing acts on. They also set `mutableUploadStatus` on `SettingsEditProfileViewModel`, which is an ordinary `MutableLiveData<Boolean>`. The email and date-of-birth screens probably close only when `loadingFullConfigData` fires. Nothing posts that event after a save, so those screens stay open. I want `userJustUpdated` to trigger a refresh: show loading, run `syncProfile()` and wait for it, then clear loading. That refresh should end with `loadingFullConfigData`, and the screens already close on that. An `observeForever` on the LiveData inside the view model is the smallest hook, because every screen already sets that value. I still need to confirm that `syncProfile` or `updateLoading` is what posts `loadingFullConfigData`.

`mutableUploadStatus` has the opposite problem: it is sticky. After a name save it keeps holding `true`. The next time the name screen opens, its observer receives that stale `true` and closes the screen straight away. I could reset the value to `false` after each use, but that is easy to forget and the reset races with the observers. Making it a `MutableLiveEvent` fits better, because a screen opened later never sees an event that was consumed earlier. The public `uploadStatus: LiveData<Boolean>` stays the same type, so callers should not need to change, though I should check that `MutableLiveEvent` is a LiveData subtype there.

The gender screen sets its `ArrayAdapter` only inside the `initialGender` observer. `initialGender` emits only when a gender is stored, so a user without one gets a dropdown with no entries. I will pull the adapter construction into a local `genders()` function. It gets set once right away, and again in the observer after `setText`. The second set matters because setting text on an AutoCompleteTextView filters the adapter, so the full list has to come back afterwards.

`EventStatusButton` builds its inner `MaterialButton` from the layout's `attrs`. That copies the text, which is wanted, but it also copies the `android:id`. The outer LinearLayout and the inner button then share one id. When the email fragment comes back from the back stack, the saved view state of one view is restored into the other. I will clear the inner button's id with `NO_ID` so only the outer view keeps it. Nothing should look the inner button up by the layout id, but I should grep for `findViewById` uses on those ids to be sure.

In the test class I am adding a `screen()` helper that returns the primary navigation fragment of `event_nav_host`. That replaces the long expression repeated in the open helpers. The email and date-of-birth save tests should also assert that the current destination is no longer the edit screen.

The gender save test should start from the inbox, enter the nested `editProfile` graph with the gender screen as its start destination, and after the save assert that the destination is `R.id.inbox`, since that is where the flow was entered from. A separate test checks that with no stored gender the list contains "Male", "Female" and "Other". Another test saves a name, checks that we are back on `settingsEditProfileFragment`, then reopens the name screen and checks that it stays open. The last test opens the email screen, navigates to the name screen, pops back, and asserts that the email screen's save button is shown.